The comment-box editor action handlers check the keyboard's send action against a bare number, 4, and the hide-keyboard call passes a bare 2. Readers can't tell what these mean without a comment. The checks should name the framework's own constants so the intent is clear and the code stays consistent, with unchanged behaviour.

In RaidersDelActivity, the listener on et_content compares actionId with the literal 4, and a comment explains that 4 means the IME "send" action. The sibling comment handler in TextDynDelActivity does the same. It also hides the keyboard with hideSoftInputFromWindow(..., 2), commented as HIDE_NOT_ALWAYS. The numbers are right, but they lean on comments to explain them. Nothing stops a mismatch if someone copies the handler and changes one number. The fix is to compare with EditorInfo.IME_ACTION_SEND, which means importing android.view.inputmethod.EditorInfo, and to pass InputMethodManager.HIDE_NOT_ALWAYS. The comment in RaidersDelActivity then says only that the send action is handled, not which number it is.

This is purely a readability change. The constants have the same values, so the blank-input toast, the consumed return value and the comment call all behave as before. I'd rather replace the literal than write my own named constant, because the framework constant is the source of truth. A quick manual check is enough: pressing send still posts, and pressing it on blank input still shows the toast.